The save-profile binding classes compare variable ids in setVariable and pass ids to notifyPropertyChanged as bare integers: 128, 123, 111, 134 and 139. Those numbers are positions in the app's generated BR id table. They shift whenever a bindable name is added or removed anywhere in the project. When that happens, setVariable quietly returns false for a real variable, or a setter notifies the wrong property, and nothing fails at compile time. I want these bindings to reference the ids by name, so they stay correct as the set of bindable names changes.

Today ViewSavePersonalInfoBindingImpl.setVariable dispatches on literal ints. 128 routes to setResultLauncher, 123 to setRequest, 111 to setPickerVM, 134 to setSavePersonalDataVM and 139 to setShowingError. Any other id falls into the else branch, which per the comment changes nothing and returns false. Each setter sets its own dirty bit and then calls notifyPropertyChanged with the same literal. The bits are 0x4 for resultLauncher, 0x1 for request, 0x8 for pickerVM, 0x10 for savePersonalDataVM and 0x2 for showingError. The comment above the dispatch already states the invariant: each id must equal the one its setter passes to notifyPropertyChanged.

The problem is that the literals are copies of values from the BR class in elsaza.liongroupstaffportal, and those values are assigned from the full set of bindable names in the project. One new bindable property can renumber everything after it. These classes would keep compiling with stale numbers. setVariable would then reject a real variable, or route it to the wrong setter with a cast that fails at runtime, and observers would hear about the wrong property.

I could keep the literals and add a test asserting that they equal the BR values. That still means hand-editing five numbers in several classes each time the table shifts. Referencing elsaza.liongroupstaffportal.BR.resultLauncher, BR.request, BR.pickerVM, BR.savePersonalDataVM and BR.showingError directly makes the compiler keep them in step. These are compile-time constants, so the if/else chain compiles the same way and nothing changes at runtime. I am using the fully qualified name rather than an import so that it cannot be confused with a BR from another package. The dirty-flag bits, the synchronized blocks, the requestRebind calls and the order of the branches stay as they are.

The same literals appear in the sibling bindings: ViewSaveContactInfoBindingImpl, ViewSaveEmergencyContactBindingImpl and ViewSavePassportBindingImpl. The passport one handles only four of the ids. I am changing them all together so none of them keeps stale numbers. Other layouts that bind the same names probably repeat the pattern and still need a look. Each id in setVariable and in its setter's notifyPropertyChanged must be the same BR field. Mixing up request and resultLauncher, for example, would compile cleanly but break binding.

A test should check that setVariable returns true for each of the five BR ids and that the value reaches the matching getter. It should check that an unknown id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports its own BR id, not a neighbouring one.